The player's listener classes still log through the old LogForest entry point while the codebase is moving to Log2. The system UI visibility listener should log through Log2 too, so all components share one logging facade and the old one can eventually go.

Right now SystemUiVisibilityListener imports uk.org.galrivio.log.LogForest and calls LogForest.tag("XFA:Player").verbose(...) in onSystemUiVisibilityChange, logging the raw visibility value. Other files in the same sweep (RegionAnimatorListener, RegionTask, MediaErrorListener, CompletionListener) are switching to Log2, so this file has to follow. Otherwise it stays the last user of LogForest in this area, and that may block removing it. Log2 probably exposes the same tag(...).verbose(format, args) shape, since the sibling files call tag, debug, verbose and error on it unchanged. That is worth a quick check against Log2 itself.

The switch only touches the import and the one call. The tag "XFA:Player", the message text, the verbose level, and the whole-value switch on visibility all stay as they are. That includes the documented behaviour that combined flags match no case. A test should confirm the visibility change is still logged at verbose level under the "XFA:Player" tag and that the UI handling is unaffected.